The lifecycle code uses a homegrown owner type, SizeProvider2, where AndroidX's LifecycleOwner belongs. Lifecycle effects, the shared view state holder and the startup observers therefore do not interoperate with the standard androidx.lifecycle API. Lifecycle owners should be typed as the AndroidX interfaces throughout, so lifecycle integration behaves conventionally.

In ComposableLambdaWrapper, case 12 unpacks its captured state. It casts this.first to SizeProvider2, this.second to LifecycleSource and this.third to ProgressListener. Elsewhere the project now moves to androidx.lifecycle. ViewStateHolder becomes a LifecycleOwner exposing getLifecycle, lifecycleEventEffect and lifecycleKeyedEffect take a LifecycleOwner, and ChainedAction and ShiftedInvoker carry one too. The SizeProvider2 cast here would then fail against an owner that no longer implements it, probably with a ClassCastException when the lambda runs. So I retype the first slot as LifecycleOwner and import it. I keep the local name sizeProvider2 so the rest of the branch stays unchanged.

I leave LifecycleSource and ProgressListener alone for now. Whether LifecycleSource also maps to an AndroidX type still needs a look. I should also check the other kinds in this wrapper for leftover SizeProvider2 casts. A test should build a kind-12 wrapper with a real LifecycleOwner and invoke it without a cast failure.